This presenter no longer builds against the current Rx helpers and the mezzo interactor. It passes an argument name that `switchThread` does not have, and it reads the mezzo list as a property where the interactor now gives it as a call. It needs to compile again, with hub syncing, mezzo loading and the wizard check behaving as before.

Today `syncDataWithSelectedMezzo` and `loadMezzos` read `mezzoInteractor.mezzoList` as a property. `startUserRequestServiceIfNeeded` calls `switchThread(ioThread = ioThread)`. The shared helper's parameters are `from` and `to`, with defaults `ioThread` and `mainThread`. So `ioThread =` names no parameter, and that call cannot compile. The interactor probably now exposes the list only through `getMezzoList()`, so the property access fails too. The other files are in the same sweep. Most of their `autoSubscribe` calls now name `onNext`, `onSuccess` and `onError` explicitly, and most of their Rx helpers now bound `T : Any`. That points to a wider API alignment rather than anything local to this presenter.

I keep the fix minimal. I call `getMezzoList()` in both places and pass `from = ioThread`. That leaves `to` at its `mainThread` default, which still subscribes the cupboard query on the io scheduler and observes on main. I don't add wrappers or switch the presenter over to different scheduler accessors; nothing here needs them. The `hub.ssid == hubSsid` lookup, the empty-list branch in `loadMezzos` and the approval filtering stay as they are. Whether other callers still use `mezzoList` or `ioThread =` needs a look. Tests should pin three things: the selected hub is found by ssid, an empty list reaches the view's empty-state path, and the wizard query runs off the main thread.